Density conversion is scattered across several helpers that differ only in name: DensityUtils, which is called through both a static form and a Companion form, DensityUtil, and methods such as toPixels and dpToPx. WaveformView and the other audio-tool views should all use the single ScreenUtil.dp2px helper. That keeps dp-to-pixel sizing consistent and leaves one helper to maintain.

WaveformView sizes its paints and spacing through DensityUtils, and it reaches that helper two ways. The text paint goes through DensityUtils.Companion.dp2px. The tick paint text size, waveformPadding and lineWidth call DensityUtils.dp2px directly. The same helper reached through two call paths in one class shows how loosely these calls have drifted. The sibling views (TimeAxisView, WaveformEditView, AudioToolMenuSub) and AudioUtils use toPixels, dpToPx or DensityUtil for the same job. I will point every call in this class at ScreenUtil.dp2px, keeping the same context and dp arguments (12, 9, 4 and 1) so the rendered sizes stay as they are, and swap the import.

I could have kept DensityUtils and only fixed the Companion call. But ScreenUtil.dp2px already appears elsewhere, and consolidating on it lets the older helpers go away later. I still need to check that ScreenUtil.dp2px returns the same numeric type and rounding as the old helpers. The float fields and setTextSize would absorb either type, but integer rounding could shift a pixel. The other audio-tool files, AudioUtils and HomeActivity (whose DensityUtils.scale call needs its own replacement) move in the same step. A check should confirm that text size, padding and line width match the previous values at a couple of densities.